When saving a bitmap to a file fails partway through (an exception thrown during compress or flush), the output stream is never closed, which leaks a file handle. The stream should always be closed on success or failure, and the method's return behaviour should stay as it is.

Right now the save routine opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses the bitmap as JPEG at COMPRESS_QUANTITY, then flushes and closes by hand. If compress or flush throws an IOException, control jumps to the catch block, which prints the trace and falls through to the null return. The close call is skipped, so the descriptor stays open until finalization. That is the leak. I'll wrap the buffered stream in Kotlin's use block so it closes whether the body finishes or throws. Closing the buffered stream also closes the underlying fos.

A try/finally with an explicit close would work too, but use is shorter. It also keeps the original exception as the primary one if close then fails as well, and attaches that close failure to it as suppressed. I'm keeping the explicit flush inside the block even though close flushes anyway. The rest stays put: filePath is returned on success and the IOException catch is unchanged. If FileOutputStream itself fails to open, there is nothing to close, so that path doesn't change. A test should force a write failure and check that the stream gets closed and null is returned. It should also confirm that a normal save still writes JPEG data and returns the path.